Scrolling to the end of the paged product list, and of the favorites grid, asks the server for one page too many. Page is zero-based, so at the last page the list should show "no more" straight away instead of requesting a page past the end.

Today the load-more listener in Products increments page while page < lastPage. Since page starts at 0, this lets page reach lastPage itself, which is one past the final zero-based page. The extra request comes back empty, and only on the scroll after that does the "no more" toast appear. The fix is to compare against lastPage - 1. I could instead start page at 1, but pull-to-refresh restarts from page 0, so I keep the indexing and change only the bound. I also rewrite the inline comment to say that page is zero-based and stops at lastPage - 1. The offline path stays as it is: page is not incremented, setLoaded is called, and getData still runs.

Favorites has the same page<lastPage check, so it needs the same bound, and its class comment should say so too. The catalogue test currently scrolls past the end once, waits for refreshing to stop, and only then expects the toast. It should now expect the toast on the very next scroll after the second page, with the item count still at 11.